The "tutorial" view on the home screen should open the app's YouTube channel. Right now it builds the channel address from the video-tutorial URL value, so it opens a broken or wrong page. The config response carries a separate YouTube channel handle. The view should use that handle, and it should show the "link not found" toast when the handle is missing.

HomeFragment reads several URLs from the config response in its banner/response callback. Among them is tutorialUrl, taken from the "tutorial" key. The click handler for the tutorial view appends tutorialUrl to the YouTube "@" channel prefix, and its empty-check also looks at tutorialUrl. But tutorialUrl is the video-tutorial link, which the prepaid button relies on too, so the channel URL comes out malformed. I'll add a separate public field, youtubeChannel, filled from response.optString("youtube_channel") next to tutorialUrl. Then HomeClickListener checks and concatenates that field. I won't reuse or rename tutorialUrl, because the prepaid tutorial path still depends on it.

optString gives an empty string when the key is absent, so the existing TextUtils.isEmpty guard still works. The test should check three things. Clicking tutorialView with a handle set starts an intent whose data is the channel URL. Clearing youtubeChannel shows the "Tutorial link পাওয়া যায়নি।" toast. Clearing tutorialUrl still makes the prepaid button show its own toast.